In the image display activity, the storage-permission result handler compares the grant result against a bare 0, and a comment explains what that 0 means. The check should state its meaning in the code itself, so readers need no explanatory comment.

In onRequestPermissionsResult, request code 2 looks only at the first entry of iArr. It treats an empty array, as happens when the request is cancelled, as not granted. Any value other than 0 also counts as not granted. The 0 is PackageManager.PERMISSION_GRANTED, but the reader only knows that from a comment above the check. The same cleanup is happening across the app, with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Build.VERSION_CODES replacing raw numbers. So here I import PackageManager, compare against the named constant, and cut the comment down to the part about empty results.

The behaviour has to stay exactly the same. The constant equals 0, and I'm leaving the length guard and the short-circuit order alone, so an empty result still never indexes iArr[0]. Only the first result is looked at, as before, and the log messages don't change. A test should pin down three outcomes for request code 2: an empty array logs "not granted", a granted first entry logs "granted", and a denied first entry logs "not granted".